After the open-PR-link dialog closes, the activity list is supposed to scroll back to its first row, but it doesn't reliably happen. The scroll must land on the main thread after the short delay so users see the top of the list. The activity tab test should also check that this behaviour holds.

In ActivityListFragment, the subscription to the "PR DIALOG CLOSED" bus event calls observeOn(AndroidSchedulers.mainThread()) and only then delay(50, TimeUnit.MILLISECONDS). In RxJava, delay without an explicit scheduler emits on the computation scheduler. So the main-thread hop is undone, and scrollToPosition(0) on recyclerViewActivity probably runs off the UI thread, where it fails or is ignored. The fix is to move observeOn after delay so the subscriber runs on the main thread. I could instead pass the main-thread scheduler to delay itself. Reordering keeps the chain readable and matches the comment that the scroll happens 50 ms after the event arrives.

For the test, linkDialogRefusesBadAddressesAndOpensThePullRequest already waits for 10 rows. I'll grab the LinearLayoutManager and scroll to position 9. Then I'll wait until findFirstVisibleItemPosition is above 0, so the test proves movement and does not pass trivially. Next I open the dialog, press the negative button, and waitFor the first visible position to return to 0. That needs the LinearLayoutManager import. The existing flow then continues by reopening the dialog.